The view-binding classes for several screens do not compile. FragmentRefCoouponBinding, FragmentDkBinding, ActivityWbDetailBinding, ActivityZichanBinding and probably others look up their views through an identifier container that the generated resource class does not provide. As a result the module fails to build and these screens cannot be inflated or bound. The binding classes should resolve every view ID through the standard Android resource ID class. Each field should keep its current mapping to the same layout ID, so that every screen binds to exactly the same views it was written for.

Right now FragmentRefCoouponBinding's bind method walks a labeled `missingId` block. For each view it sets `missingId` to the field name and calls `root.findViewById` with a constant from `R.ViewId`. If the result is null it breaks out of the block. This happens for llBottom, llRecord, llYjf, prelTransaction, the two money pairs, tvChongzhi, tvQyDhxj, tvWbzq, tvWbzq2 and tvZzjf. The control flow is fine. The problem is the `R.ViewId` qualifier: Android's generated R class puts view IDs under the nested class `id`, so every one of these references fails to resolve. The same pattern shows up in FragmentDkBinding, ActivityWbDetailBinding and ActivityZichanBinding, and probably in other binding classes too.

The fix is to qualify each lookup with `R.id` and change nothing else. One alternative would be to add a `ViewId` alias class or static imports so the existing references compile. That would add an indirection that has to stay in sync with the real resources, and no other Android code expects it. Switching to `R.id` is the conventional form and keeps these classes readable next to any other binding code in the project.

The risky part is the money fields. The comments are explicit. `tvAllMoney` binds `tv_all_money_`, with a trailing underscore, and `tvAllMoney1` binds `tv_all_money`. Likewise `tvSyMoney` binds `tv_sy_money_` and `tvSyMoney1` binds `tv_sy_money`. When I touch those lines I must carry the underscore across exactly. If I drop it, both fields bind tv_all_money and the underscored view goes unbound; if I swap the pair, the code still compiles but the two displayed values swap silently. FragmentDkBinding has the same pairing for its Sy, Wdz and Ysy fields, so I'll check those just as carefully. Casts stay as they are: this file and the two activity bindings cast explicitly, while FragmentDkBinding relies on the generic `findViewById`. I won't normalize those styles as part of this. The `tv_back` widget type is decided per layout, so its cast in each activity binding also stays untouched.

Since the change is a mechanical rename, the real edge case is completeness. Any `R.ViewId` left in any binding class keeps the build broken. I'll search the whole module for `R.ViewId` and fix every hit, including the later fields of FragmentDkBinding and ActivityZichanBinding (tvCheck, tvChicang and onward). I also need to confirm that each referenced ID actually exists in the matching layout XML. Otherwise `R.id` won't resolve either, or the null check will trip at runtime and report that field's name as missing.

Other code that constructs these bindings shouldn't need to change, because the public fields and their types stay the same. Still, I'll skim the callers of the affected bindings in case anything else referenced the nonexistent container.

For tests, compiling the module is the first check. Beyond that, an instrumented test per layout that inflates it and calls `bind` should pin down that no view is reported missing. For the paired fields, the test should assert that `tvAllMoney.getId()` equals `R.id.tv_all_money_` and `tvAllMoney1.getId()` equals `R.id.tv_all_money`, with the same assertions for the Sy pair. That way a later edit that swaps them gets caught rather than shipping wrong numbers.